The scan screen still opens its pages through our old in-house router (ServiceLocator). This covers the device-box scan and QR-code fragments, the account scan-login fragment, and the device-box add page. The rest of the app is moving to DRouter. As long as this screen stays on the old entry point, we cannot retire that layer, and route handling is split across two systems. The scan screen should resolve and launch the same routes through DRouter, and its behaviour should stay the same.

ScanActivity navigates through ServiceLocator in four places. Three of them build a route ("/device/devicebox/scan", "/device/devicebox/qrcode", "/account/scan/login"), attach a bundle with putExtras, and call startWithCallback. The callback assigns fragment from result.getFragment(). The code right after that adds the fragment only if the callback has already filled it in. The fourth place launches "/device/devicebox/add" with the QR-code extras and then calls finish().

The project is consolidating on DRouter, and other classes are switching over in the same way, with the same route strings and bundles. So I'll replace the import with com.didi.drouter.api.DRouter and keep putExtras. The callback variants become start(this) { result -> … }, and the plain launch becomes start(this). The route paths and bundle contents stay exactly as they are. I'm not restructuring the fragment handling. The existing comment already says the fragment is added only when the callback has supplied it by that point, and the other migrated callers, the comment controller and the search fragment, keep that same "read right after the router call returns" pattern.

The edge case is timing. If DRouter delivers the result asynchronously, fragment stays null and nothing is added. That matches how the code already treats a missing callback, but it's worth confirming that the fragment routes complete synchronously under DRouter. I also need to check that the result type DRouter hands back to the callback exposes getFragment the way the old one did, and that the target pages are registered with DRouter. A test should check three things. Each of the three fragment routes yields a fragment that gets added. Updated arguments still reach an existing fragment. And the add route starts with the QRCode and pageFrom extras before the activity finishes.